The fragment adapter for HomeValuationDto.Valuation does not resolve against the current Apollo API. It imports an `Adapters` holder and a helper named `c`. It calls `Adapters.StringAdapter` and `c.a` to read the typename and to report a missing `__typename`. `JsonWriter`, used in `toJson`, is not imported at all. The adapter should compile against the public Apollo API names and behave as before: read `__typename`, fail on a missing one, and write the fragment fields inline.

Right now `FragmentAdapter4` reads `__typename` through `Adapters.StringAdapter`. It then hands the reader to `HomeValuationAdapter` for the nested value. If no typename was seen, it calls `c.a(reader, "__typename")`. `toJson` writes `__typename` with the same `Adapters.StringAdapter` and then writes the nested value inline, with no field name. The `Adapters` and `c` references don't match the API the sibling adapters are moving to. `JsonWriter` appears in the `toJson` signature without an import, so the file can't compile as it stands.

The fix is to import and call the top-level `StringAdapter` and `missingField` from `com.apollographql.apollo.api`, and to import `com.apollographql.apollo.api.json.JsonWriter`. I'll use plain imports, as the `IdentifiedObjectAdapter2` file does, rather than the fully qualified calls used in some siblings. `missingField` should work here like `c.a` did, probably by throwing, since the `if` branch must not fall through without a return. That needs a quick check against its signature. The read order stays untouched: names are read until the first non-`__typename` one, then `HomeValuationAdapter` reads. The same rename runs through the other typename-wrapper adapters, and some of them also have odd reader or writer parameter types to fix. A test should decode an object with and without `__typename`, expecting an error naming the field when it's absent. It should also round-trip through `toJson` to confirm the nested fields still go inline.